The accessor on `FoviaVolumeDataset` that returns the underlying `FoviaSourceDataset` is called `getSource3()`. The name says nothing about what it returns and reads like a leftover numbering artifact. Every caller across the viewer has to know what "Source3" means. Rename it to something self-describing so the volume rendering, MPR and persistence code reads clearly. Behaviour must not change.

`FoviaVolumeDataset.getSource3()` simply returns the field `source2` as a `FoviaSourceDataset`. The numeric suffix is unclear, and the mismatch with the field name makes it worse. In this pipeline class it is called in three places. One passes it to the `RenderController` constructor. One reads series UID and related info in `createSourceDatasetInfo`. One gets the loader manager to call `loadVolume` inside the `invokeAndWaitFromAnyThread` runnable.

I'll rename the method to `getSourceDataset()`, which says it returns the source dataset. I won't keep a deprecated `getSource3()` delegate, because every caller is in this codebase. These include the render-state classes, the persisters, the `ReslicePlaneController` constructions, `ResliceTransformFactory`, `SeriesView` and the layout strategy, so all of them move in the same change and the old name disappears. `FoviaDatasetAccessor` already has its own `getSourceDataset(ImageDataset)` with a different signature. It calls `foviaVolumeDataset.getSourceDataset().getWrappedReader()`, which is worth a glance to make sure it still reads clearly. The `source2` field itself can probably stay for now. Compilation is the main check. Existing rendering and reslice tests should still pass, since the returned object is the same.